The voice-recognizer base classes (this view, the fragment activity and the sample activity) control their behaviour through bare numbers and literal strings. Recognizer type 0, 1 or 3, screen state 0 or 1, and the exit words "退出" and "exit" are typed out by hand in each copy. Subclasses that choose a recognition mode have to know what each number means, and the copies can quietly drift apart. I want these values given shared, readable names that every copy uses. Behaviour must stay exactly the same: the same defaults, the same exit handling and the same register-before-start rule.

Right now this view keys everything off literal values. mRecType starts at 0. onRecognizeResult and onRecognizeEnd check for 1 to take the dictation path, and requestStartRecognize skips register() when the type is 3. onScreenStateChanged unregisters on 0, starts recognition on 1, ignores any other value, and logs "OFF" only for 0. The constructor registers "退出" or "exit" depending on whether the language is "zh". onRecognizeResult then treats either word as exit whatever the locale, so a result of "exit" or "退出" goes to onExit and never reaches onCommandResult.

The problem is not a bug in any single branch. The meaning of these values lives only in comments, and the same literals are repeated across several sibling classes that copy this logic: another VoiceRecognizerView, VoiceRecognizerFragmentActivity and MyVoiceRecognizerActivity. A subclass author setting mRecType has to read the Javadoc to learn that 1 means dictation and 3 means "already registered". The two exit words are spelled once at registration and again in the comparison, and the two spellings must match exactly.

I will put the recognizer types and the exit words on VoiceRecognizer, because it is the class all these copies already depend on and its API is where the commands are registered. The screen-state values are different. They are not recognizer settings but an input to onScreenStateChanged, so they belong next to the view, and I refer to them unqualified here. I still need to check that the unqualified names resolve in every class that uses them. I could have pulled the duplicated dispatch logic into a shared helper, but that is a larger refactor with more risk. Naming the values removes the drift hazard while keeping each class's structure, and its slightly different flow, intact. For example, the fragment activity checks the dictation type twice in onRecognizeResult.

Every edit has to preserve values exactly. The named types must equal 0, 1 and 3. The screen states must equal 0 and 1, so that any other screenState is still ignored and the log still prints "OFF" only for 0. The exit strings must be exactly "退出" and "exit", including the Chinese characters, or registration and matching will silently stop lining up. Type 2 is not named anywhere I touch, and I should not invent a meaning for it. The same replacement has to be applied consistently in all the sibling classes. I also need to check the rest of the project, since subclasses and callers that assign mRecType or call onScreenStateChanged with literals can switch to the names.

A test should pin the constants to their literal values and check that a fresh view's mRecType equals the command type. It should confirm that requestStartRecognize calls register() for every type except the grammar type. It should confirm that onScreenStateChanged unregisters on the off value, starts recognition on the on value, and does nothing for other values or when the view is not visible. Finally, it should confirm that both exit words route to onExit under either locale.